While streaming, after moving on with Next to a car that has no reserve price and no bids, the reserve price first shows as absent. When the app then fetches fresh settings from the server, the reserve price and current bid labels should still show the "no price" mark for this car. They should not show a zero, a stale figure, or anything else. The price labels should only ever describe the car now on air.

Zero-valued reserve and bid mean "none" for a car, and the display after switching cars already treats them that way, since the reserve label reads the absent string. I suspect the trouble is the settings refresh. When new params arrive, the screen is probably redrawn from price data that either predates the switch or formats a zero as a real amount. That would make the labels disagree with what the car actually has. I still need to look at the code path that applies fetched params to the streaming screen, and at how it chooses between the absent string and C.NO_PRICE. Whatever it does, it should use the current car's values and map zero to the no-price mark.

The streaming test that already pauses, mutes and moves to the next car is the natural place to pin this down. Before streaming, I use the admin endpoint to set vehicle 1017's reserve_price and current_bid to 0, so the next car, the 2021 Nissan Rogue, has neither. After Next completes, I assert that the reserve label shows the absent string. Then I record how many getparams calls have happened and ask the model for params directly. I wait until the count grows and let the host settle, so the refresh has really been applied. Finally I assert that both tvReservePrice and tvCurrentBid equal C.NO_PRICE, which needs an import of C. The existing checks after that stay where they are: the old car's stop is still sent, and setparams still goes to 1017.